Several click handlers, including the big-image card's content click, route through ARouter with single-letter calls like `a_2.d().b(...).Q(...).A(...)`. Nobody can tell what these do without digging. I want the navigation written with ARouter's public, readable API, with the same route, extras and click tracking, so it is easy to maintain.

In `onContentClick`, a chain starts at `a_2.d()` and passes the path "/app/arouter/filter" to `b`. It attaches the content's link under "linkUrl" with `Q` and then calls `A(context)`. The names are unclear, but the chain's shape matches ARouter's launcher flow: singleton, build a postcard from a path, put a string extra, navigate with a context. So I map them to `ARouter.getInstance().build(...).withString(...).navigation(context)`. Elsewhere `O` carries bean objects, which probably means `withSerializable`. I keep the mapping one-to-one rather than moving calls into a shared helper. That keeps the route string, extra keys and call order exactly as they are, which the receiving filter activity depends on.

The same chain appears in other click handlers. I need to grep for any remaining `com.alibaba.android.arouter.c` imports and fully qualified uses and convert them too. The tracking code after navigation stays as is. A test should check that tapping the card opens "/app/arouter/filter" with "linkUrl" equal to `content.getLinkUrl()`, even when that value is null, and that the click is still tracked.